The map's gesture tracker takes its callbacks as the app repository type, a general four-value holder that other code also uses in unrelated roles. Reading the tracker, there is no way to tell what those four values mean to it. They are the action mapped to an input kind, the channel mapped inputs go out on, the current gesture configuration, and whether a kind is handled. The tracker should instead take a holder that belongs to it and names these roles. Gesture behaviour must not change, including dropping inputs that have no mapped action.

Today `GestureTracker` keeps `callbacks` as an `AppRepository` and reads it at several points. In the tap dispatch path it invokes `actionLookup` with the input kind and returns early when the result is null, which is how unmapped kinds get dropped. In the matching path it reads `configSupplier` to prepare the kind's binding context, then asks `handledCheck` whether the kind is already handled. The tracker's role for each slot lives only in these reads. `AppRepository` itself is a shared holder whose other users give the same slots other meanings, so the type tells a reader nothing.

I could rename or document the fields on `AppRepository`, but that would push the tracker's meanings onto code that uses the holder differently. Instead I'll give the tracker its own final class with four fields in the order the tracker reads them: `actionLookup` as a `UnaryFunction`, `events` as a `ChannelSource`, `configSupplier` as a `ResourceProvider`, and `handledCheck` as a `UnaryFunction`. The tracker probably sends on `events` somewhere outside the dispatch and matching paths, which is why it is part of the holder.

Inside the tracker, the change is limited to four places: the field type, the constructor parameter, and the two local `repository` variables. I'll leave the existing casts on `actionLookup`, `configSupplier` and `handledCheck` alone. They are now redundant but harmless, and keeping them keeps the change small. Nothing builds the new holder yet, so every place that constructs a `GestureTracker` with an `AppRepository` still needs a look. Each one has to be switched to build the new holder from the same four values in the right slots. A mix-up between the two `UnaryFunction` slots would still compile and would quietly swap lookup and handled-check. `AppRepository` stays in place for its other users.

A test should pin down three things. First, an input kind for which `actionLookup` returns null produces no dispatch. Second, when `handledCheck` answers false, the tracker goes on to find the matching entry for the kind's binding. Third, the configuration used for preparing the binding context is the one `configSupplier` returns. Together these show that each value reaches the tracker in its intended role.